The ViewBinding classes for our image adapters' view holders carry annotations named `android.support.annotation.an_2` and `android.support.annotation.i_2`. These are unclear and probably do not resolve against the support annotations library. They should name the real annotations, so the bindings compile and their thread and override contracts are clear.

The binding constructor in `EvaluateAddImageAdapter$FileViewHolder_ViewBinding` is annotated `@android.support.annotation.an_2`, and `unbind()` is annotated `@android.support.annotation.i_2`. Those names are unclear and probably do not exist in the support annotations package, so the class likely fails to compile. Even if it compiled, it would say nothing to lint. The intent follows from what each method is. The constructor wires views on the main thread, so it wants `UiThread`. `unbind()` is an override that subclasses must chain, so it wants `CallSuper`. I keep the fully qualified form the file already uses rather than adding imports, which keeps the edit narrow.

The `StoreImageAdapter` binding has the same pair and needs the same replacement. Other generated bindings probably do too, and I should search the project for `an_2` and `i_2` to catch them. Method bodies, including the throw-on-second-unbind behaviour, stay untouched. A compile of the module is the main check. A small test could confirm that `unbind()` still throws on a second call.